Several Robolectric test classes must each remember to end the app process after every test, or state set once per process leaks into the next test. Each test should start from a clean app without this per-class teardown, so new tests stay isolated by default.

Right now RemindersReceiverTest, and also PhoneAppStartTest and DatabaseManagerTest, declare an @After method that calls AppProcess.end(). This resets the state the app sets once per process. Robolectric makes a new MyTunerApp for every test but keeps one JVM. So Picasso's singleton, PreferencesHelper.instance, DatabaseHelper.instance, CommunicationManager.instance and the DatabaseManager initialized flag and dbFiles list all stay bound to the previous test's context. The per-class teardown is easy to forget, and it only runs after a test, not before the app's onCreate.

I would rather do the reset in TestMyTunerApp.onCreate, before super.onCreate(), where Picasso's singleton is already cleared. Then every test's app sets these again on its own. With that in place, RemindersReceiverTest drops its @After along with the imports of After and AppProcess. Whether AppProcess still has other callers needs a look. The existing test, aDueReminderShowsItsNotification, should still pass unchanged when it runs after other tests in the same JVM.